In the test device, the billing library's purchase sheet opens from ProxyBillingActivity, but its answer never comes back, so the app's purchase flow hangs. The activity should receive the sheet's result, cancelled by default or paid when a test asks, just as One Tap's sheet answers today.

Today HostActivity's startIntentSenderForResult calls through to the shadow, then asks GoogleAccount.answer for the sender. If there is an answer, it posts callOnActivityResult to the main looper with RESULT_OK. Any other sender gets nothing. The new PlayStore makes the purchase sheet's sender, and PlayStore.answer returns a result code together with the data. The code matters because the sheet answers USER_CANCELED unless a test calls payNextPurchase, so I can't hard-code RESULT_OK for it.

I keep a single post path. The One Tap answer becomes a pair of RESULT_OK and its data, and PlayStore.answer is the fallback when that is null. Then I destructure the code and data. One Tap still wins when it matches, and a sender neither one knows still gets no result. I also widen the class comment. A test should show the sheet's result reaching ProxyBillingActivity, both cancelled and paid, and One Tap still answering with RESULT_OK.